The trainee financial logs screen has three problems. The "total cash" field shows the pending amount instead of the person's total. A withdrawal amount that isn't a valid number crashes the app. When a payment response has no message, the toast always says the payment succeeded, even if the server reported failure. Users need accurate balances, no crash on bad input, and honest feedback about payments.

After the person is refreshed, the presenter fills `availableCash` from `getAvailableCash()`. It fills `totalCash` from `getPendingCash()`, which is a copy-paste slip. The fix is to read `getTotalCash()` from the updated person. The money test should assert that `totalCash` shows the expected total next to the existing `availableCash` check. In that fixture the expected total is "66.0".

The withdrawal path calls `Double.parseDouble(value)` directly, so empty or malformed text throws `NumberFormatException`. I don't want a separate error branch. Instead I'll catch the exception and treat the value as 0. It then falls into the existing under-30 rejection, which already calls `OnSuccessful(false)` before any server call. That keeps one rejection path for both "too small" and "not a number".

In the payment callback, an empty or null message currently defaults to the success string no matter what the body says. I'll pick the fallback from `getStatus()`: the success text when it is true, `there_is_a_problem` otherwise. Server-supplied messages stay untouched. Whether `getStatus()` can ever be null and unbox badly probably needs a look in the response model.